Fragments build their lazy view models through several different helper entry points: a local FragmentViewModels wrapper, a qe.FragmentViewModelLazyKt copy, and a FragmentHelpers class. They should all use the standard AndroidX fragment view-model lazy API, so there is one code path and behaviour matches the library.

Right now DarwinFragment calls FragmentViewModels.createLazy with the fragment, the TrialOnBoardingViewModel class, two ViewModelStoreProvider lambdas sharing one NONE-mode owner lazy, and a factory producer. The sibling fragments and dialogs do the same thing through qe.FragmentViewModelLazyKt or helpers.FragmentHelpers. I want every call site on androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. It takes the same arguments: fragment, KClass, store producer, extras producer, factory producer. That lets each wrapper go away rather than keeping a thin alias around.

The AndroidX function is declared to return Lazy, not ViewModelLazy, and the fields are typed ViewModelLazy, so each call needs an explicit cast. The concrete object it returns is probably a ViewModelLazy, but that still needs checking against the library version in use. Resolution stays deferred. viewModelFactory must still be set before the first access, or the factory producer throws. A test should confirm that first access yields TrialOnBoardingViewModel from the owner's store, that repeated access returns the same instance, and that the cast does not fail. The old wrapper classes can then be deleted once nothing references them.